Room query callbacks such as ConversationQueryAction take their connection as `app.source.ImageReader2`. That name is unclear and hides what the object is: an SQLite connection that prepares statements. The callbacks should declare and cast to the real `androidx.sqlite.SQLiteConnection` type, so the data-access code reads plainly and matches the Room APIs it works with.

Today ConversationQueryAction casts its incoming argument to ImageReader2 and calls prepare on it to run the lookup by conversationId and ownerId. The name says nothing about database connections, yet the object acts like one. Other callbacks even call a method named getImage to prepare SQL, and one driver's open returns it directly. The fix is to use androidx.sqlite.SQLiteConnection everywhere this alias appears. I am not wrapping or renaming the old class, because an adapter would keep the misleading type alive. In this file the query text, binding and statement handling stay the same. Only the import and the cast change.

The change is not local. Every callback that casts to ImageReader2 needs the same edit, including MultiActionCallback, ConversationUpdateAction, StringListInsertAction, LocalMessagesQuery, ConversationQuery and StateAction. Calls to getImage become prepare, and the driver's open result gets retyped in SwitchCallback0. The object passed in must actually be an SQLiteConnection, or the cast fails at runtime. Whether anything still uses ImageReader2 afterwards needs a look. Tests should confirm that the conversation lookup still returns the row matching both id and owner, and null otherwise.